The Sprite methods that read point markers out of a frame have misleading names. One that counts a frame's point modules is called as if it counts palette matches. The one that gathers their x/y offsets is called as if it collects segments. The text-layout accessors use segment naming too, so "segments" means two unrelated things. Callers in Actor, Cinematic, MenuElement and the tests are hard to read and easy to misuse. I want names that say what each method does: counting points, collecting points, counting text lines. Behaviour must stay exactly the same.

The Sprite method countPaletteMatches(nAF, m0) walks the frame's modules. It counts entries whose frame flag 0x10 is clear, whose module type is 253, and whose module id equals m0, or any id when m0 is -1. No palette is involved. collectSegments(nAF, m0, pSegments) calls that count and, when the output is null or shorter than count << 1, reallocates it to that size. It then writes each matching module's x and y offset in pairs, and returns null when nothing matches. These are point markers, not segments. Actor reads them as spawn offsets, attack-box corners, aura positions and the four-corner collision polygon.

The need is readability. Almost every use of these methods in Actor feeds spawnOffset and then scalePoints, and several sites test whether the count equals 4 to treat the frame as a polygon. Someone reading "collectSegments" next to "scalePoints" has to stop and check. The same segment naming shows up in getFrameTotal and the segmentData parameters. Those really describe the line table that layoutText returns, with the line count in slot 0 and five shorts per line. So one word is in use for two unrelated data shapes.

I am renaming, not adding wrappers or deprecated aliases. The methods are used only inside the project, so keeping old names would just preserve the confusion. The new names are countPoints(frame, module) and collectPoints(frame, module, points), with the parameters renamed to match. The Lines API section becomes getLineCount plus the existing getLineStart, getLineLength, getLineWidth and getLineHeight, with parameters named lines. I leave the method bodies alone: the 0x10 flag test, the type 253 check, the -1 wildcard, the reallocation when the buffer is null or too short, and the null return all stay. Actor keeps relying on the fact that the returned array can be a new one while spawnOffset is not reassigned. Changing that would be a behaviour change, which is out of scope here.

In Actor the edits are mechanical. Every collectSegments call becomes collectPoints and every countPaletteMatches becomes countPoints. That covers the death-state check, the owner spawn path, the helpers that scale by 2, loadPoints, the aura and overlay paths, the hit-effect sound, the four-point collision test and the debug drawing loop over six banks. Null checks and count comparisons keep their exact operators: != null, == null, <= 1 and == 4.

Other callers must move in step or the build breaks. Cinematic's loop finds the first frame with markers. MenuElement builds its touch polygon with these methods, and its scroll-height calculation uses the line count. Its doc comment naming countPaletteMatches needs updating as well. DataTest calls both countPaletteMatches and getFrameTotal. The comments around the Actor call sites still speak of "rects" for these points. I'm leaving that wording mostly alone, though it probably deserves a later look.

For tests, the existing DataTest assertions are enough once renamed. countPoints(1, 0) should still equal 2 on the same sprite. getLineCount on strings(0)[72] laid out at width 200 should still exceed 2. The scroll-height check should still hold with getLineHeight and getLineCount. If those values match the earlier ones, the rename preserved behaviour.